The place lookup that hands the compass its next stop is named as if it fetched the previous place, and the service method calling it is named as a refresh. In fact it advances to the following place. Please make the names match what actually happens, so readers aren't misled.

The query behind `queryPlacesBefore` joins `place` to itself on the same list `l` and the given `_id`. It keeps rows whose index is greater than that place's index (`x.i < p.i`) and orders them ascending, so with the default limit of 1 it returns the place right after. The doc comment above it already says this, and `findPreviousPlace` just reads the first row. In `CompassService`, `refreshCurrentPlace` pushes that result to `placeSubject`, and the comment at its call site talks about pushing the next place. So the behaviour is what's wanted and only the names are backwards. I'll rename rather than flip the SQL.

The new names are `queryPlacesAfter`, `findNextPlace` and `advanceToNextPlace`. The SQL and the cursor handling stay exactly as they are. Other callers of the old names across the project still need a look. When the current place is the last in its list, the cursor is empty and the else branch runs, which is unchanged. A test should pin two things. First, `findNextPlace` returns the place with the next higher index in the same list, ignoring other lists. Second, it falls to the empty case for the last place.